The call tracker's analytics no longer match the call information the rest of the app fills in. The contact flag and call duration in the tracking bundles come from fields that the updated call lookup no longer sets. Contact calls can be reported as non-contacts, and durations can be wrong. Both tracking paths should report the contact status and duration that the call info actually carries.

CallEventTracker builds an analytics bundle in two places. Each one looks up NumberInfo by e164, takes isContact from callInfo.isContact, and works out spam from the server tag, which counts only when its category equals 1. Duration defaults to -1 and becomes callInfo.duration when callInfo.hasDuration is set. The CallInfo fields are being consolidated across the code base. CallStateHandler reads number and type. CallDialogHelper reads name and category. CallEventUtils now marks a contact by setting type to CONTACT, setting contacted to true and filling contactId and name. So isContact is probably never set any more, and the tracker would always send contact=false for real contacts. The duration pair has the same problem.

I will switch both tracking paths to contacted for the contact flag. For duration, I will check pending and then take elapsed. Whether pending really means "has a duration" is unclear from the name, so I need to confirm in CallInfo what sets pending and elapsed before relying on them. The -1 "no duration" rule and the server spam logic stay as they are. Other readers of the old fields probably still need a look. A test should check three things: a call whose contact lookup succeeds sends contact=true, a call without the duration flag sends -1, and a call with the flag sends the elapsed value. It should cover both paths.